The settings screen composable is wired to helpers that no longer match the rest of the project. Its slot-size reads, the navigator flag it hands to the slider and toggle rows, and the fallback animation for variant 4 and any unrecognised variant all use old entry points. The rows therefore do not receive the haptic-feedback setting they are meant to show. I want every slot kind and the fallback branch to use the current APIs, with the same values, dp conversions and recomposition behaviour as today, so that the screen builds and stays consistent with the surrounding code.

Right now `ScreenContentLambda` switches on `slotKind`, and each branch starts its own replaceable group. The first branch calls `ComposableLambdas.readValue(layoutInfo, slotKind, composer3)`, converts the result with `DpSize.toDp` and passes it to `Applier.update`. Cases 1 and 2 convert the same read to dp and also read `navigator2.isReady()`. They rebuild their remembered callback only when `composer3.changed(navigator2)` is true or the slot is still `Composer.EMPTY`. The branch in group 965879880, along with cases 18 and 19, passes the raw long instead of dp, and each of them also reads `isReady()`. Further down, the branch for variant 4 and unrecognised variants calls `AnimationScopes.DEFAULT.animate` with `this.flag` as the first argument.

The problem is that these call sites point at the old names. Neighbouring code is moving to clearer entry points: another dispatcher now uses `FlowStates.collectAsState` and `ListItems.item`. The size read here should go through `Button3.measureSize`, and the navigator flag these rows need is `isHapticFeedbackButtons()`, not `isReady()`. Left as is, this screen probably either fails to build or feeds the rows a flag that means something else.

I'll swap each call site in place and not add a compatibility shim or forwarding alias. The project is already renaming these helpers elsewhere, so an alias would just keep two spellings of one thing alive. Everything around the calls stays exactly as it is. That covers the group keys, the `DpSize.toDp` wrapping in the first three branches, the raw long in the later ones, and the remember pattern keyed on `changed(navigator2)`. In the fallback branch, `AlignmentHolder.INSTANCE.apply` takes the same argument list, including `this.flag` first, the two `0.0F` values and the trailing `100663296, 200`. Keeping the call shapes identical makes the change easy to check.

There are a few edge cases. `measureSize` has to return the same packed long that `readValue` did. Otherwise `toDp` in the slider branches would silently produce wrong sizes, and the raw-long branches would pass garbage through. I'll confirm its signature and semantics before relying on it. The boolean is read fresh on every composition, but the remembered callback is keyed only on the navigator instance, not on this flag. That holds today with `isReady()` as well, so the invalidation behaviour does not change. `isHapticFeedbackButtons()` also needs to be a plain getter with no side effects, since it runs during composition. Finally, the comment about keeping remembered values of different kinds apart still applies, because the group structure is untouched.

Beyond this file, I still need a look at any other callers of `ComposableLambdas.readValue`, `navigator.isReady()` in this sense, and `AnimationScopes.DEFAULT.animate`. They should move together, or the old names need to stay valid until they do. The other files changing alongside this one suggest the rename is happening project-wide, so I'll search rather than assume.

A test should pin down that, for each slot kind, the value reaching `Applier.update` or the slider is `measureSize`'s result. It should arrive converted to dp for the first three branches and raw for the later ones. The boolean passed to the rows should track the navigator's haptic-feedback setting and flip when that setting changes. The remembered callback should be recreated only when the navigator instance changes. For the fallback, a variant outside the known set should still reach `AlignmentHolder.INSTANCE.apply` with the flag as its first argument.